Two problems on the chapter reading screen. Pressing Previous on a chapter whose next lower ID is missing, for example after a row is deleted, does not move back: the reader stays on the same chapter. Previous should go to the nearest earlier chapter however big the gap, and still stay on the first chapter when there is none before it. Switching language from the quick action bar builds the page twice and stacks a second set of views and menu items on the same screen. A switch should leave one page, one set of views, the same menu and a single loading message. Query cursors should also be closed when no longer needed.

Today _prev_click saves _sndr in _oldsndr and sets _sndr to _sndr-1, then calls _fillhtml, whose query takes the first row with ID at or above _sndr. That works only when IDs are contiguous. If the ID just below the current chapter is missing, the at-or-above query lands back on the current chapter, so Previous does nothing. The Next link and the Previous title already use nearest-ID queries; the click handler is the one place still doing plain arithmetic.

I want _sndr to become the largest ID below the current one, straight from the table. I use ExecQuerySingleResult2 with max(ID) where ID is less than _sndr, wrapped in ifnull so that when no lower row exists it falls back to _sndr-1. The fallback keeps the first-chapter behaviour: _fillhtml's at-or-above query still resolves to the first chapter. The guard on _sndr being greater than -1 stays as it is. A test should delete a middle chapter, open the chapter right after the gap, press Previous and check that the title is the chapter before the gap.

For the language switch, the handler calls _fillhtml and then _activity_create(True). The comment already says that rebuild adds the menu items and views again on the same activity, and _activity_create probably fills the page itself, so the page is built twice and probably shows the loading toast twice. I drop the separate _fillhtml call. Before rebuilding, I call RemoveAllViews on the activity and clear menuItems. I prefer this to guarding each addition inside _activity_create, because that routine is also the normal creation path and should stay as it is. The test should check that the layout's child count is unchanged after switching, that exactly two toasts appear (the "Selected" message and one loading), that the options menu still has three items, and that the title and Next link show the new language.

While I am in _fillhtml, I close the cursors it leaves open. When the query returns no rows and I repeat it with _oldsndr, the old mostCurrent._cursor has to be closed before the new result is assigned. _cursor1 and _cursor2 are closed once their titles are read. The list screen reuses its cursor the same way, so it needs the same closing before each new query, and that needs a look there too.